The deferred loading step that sets up the protractor screen writes its layout values, paints, bitmaps and "finished" flag into fields whose names no longer match the ones the activity declares and the drawing code reads. The activity now uses descriptive names (for example frameBitmap, dialBitmap, arcLinePaint, ripplePaint, canvasWidth, touchReady) instead of numbered placeholders. The loader must fill exactly those fields, so that the project builds, the loading ring tracks real progress, and the screen leaves the loading state once every resource is ready.

Right now, when the loader's case for the protractor activity runs, it computes sizes from screenWidth, screenHeight and scaleX. It then builds about forty Paint objects and decodes sixteen bitmaps through createScaledBitmap, bumping loadStep after each one, and finally sets a flag named loaded. Every assignment goes through a field name on the activity: baseWidth, midButtonY, rotate90Paint, satPaint, tealStrokePaint, completePaint, blackPaint, orangeStrokePaint, protractorTopBitmap, calButtonNhBitmap, flatTabletBitmap and so on. The activity no longer declares fields under those names. Its bitmap and paint slots are now named for their role: frameBitmap, dialBitmap, plumbToggleBitmap, touchRing, arrowNormal, arrowPressed, arrowDim, bitmapPaintA/B/C, arcLinePaint, messagePaint, fadePaint, ripplePaint. CalibrationView leaves its loading screen on activity.touchReady and scales its ripple by activity.loadStep. The loader's writes and the readers' reads therefore no longer refer to the same fields. The file probably does not compile, and if it did, the view would never see the ready flag.

The need is a rename on the writer side, not new behaviour. I am keeping every computation as it is: the same multipliers, the same colours and stroke widths, the same color-matrix rotations and saturations, and the same decode options and target sizes. Only the receiving field changes. I pick each target from how the value is used, not from what it looked like before. The value formerly stored as midButtonY is the y of the degrees readout, so it becomes degreesY. The two scaleX fractions become degreesX and radiansX. The half-widths of "Clear CAL" and "Cancel" go into clearArrowLen and cancelArrowLen, because that is what the drawing code reads. The toggle and torch half sizes become toggleHalfSize and torchHalfSize, since they are half a side length and not a circle radius. The two tablet images become calibrateLeftIcon and calibrateRightIcon, sized from canvasWidth, which is still copied from screenWidth just above.

One alternative would be to keep the old names on the activity as aliases, or to have the loader fill a separate holder object. Both leave two vocabularies for the same data and invite them to drift again. The activity's declarations are already the single source of truth, so I match them exactly, one to one: sixteen bitmaps and the paint list in the order it is declared.

Ordering is the edge case that matters. The ready flag, now touchReady, has to stay the very last assignment, after every paint and bitmap. CalibrationView switches from the loading screen to normal drawing as soon as it sees the flag, and it must never find a null paint or bitmap. The loadStep increments stay where they are. The two full-size protractor images still count for two steps each, and the view clamps anything past 18 to a full circle. The bitmap sizes still derive from truncated ints, so each one must stay at least 1 or createScaledBitmap throws. Since I am not touching the arithmetic, that risk is unchanged.

The other side has to agree too. The activity's field declarations, CalibrationView, and any other view or handler that draws with these paints or bitmaps need to use the same names. The places that read loaded, ready, loadProgress or the old layout names probably need a look across the project, so that nothing still refers to a name that has gone.

A test should run the loader against an activity with a known screen size and scaleX. After it finishes, every bitmap field and every paint field should be non-null, and touchReady should be true. touchReady must still be false at every point before the final bitmap is assigned. The test should also check the derived geometry, for example that toggleHalfSize is half of plumbToggleWidth and degreesY equals leftButtonY, and that loadStep has advanced by the expected total.